Connecting to Codex has two problems on the Connect dialog. If the user presses Cancel on the company list, the Authenticate button stays disabled, so they cannot try again without closing the dialog. If the screen is recreated, for example when the phone turns, while an answer is still on its way, the app can crash. Cancel should leave Authenticate usable. A late answer should not crash the app or show a stray company list, and an authentication result that arrives should still be kept.

Authenticate is disabled while a request is out and is only re-enabled in the response callback. The negative button of the "Company List" dialog has an empty onClick, so cancelling leaves the button greyed out. The simplest fix is for Cancel to call init_controls() and for init_controls() to enable cmdAuthenticate itself. That puts the button back in a known state without another path to keep in sync. The response callback, which arrives off the main thread, posts its work with getActivity().runOnUiThread. After a recreation the old fragment is detached, so getActivity() returns null and this throws before the answer is handled. Posting to a Handler on the main Looper needs no activity, so the authentication result still gets processed. Building the company list does need a context. When the fragment has no activity, that step should simply return and not try to show a dialog on a screen that no longer exists.

Whatever else the callback does that needs the activity probably needs a check too. Touching the old fragment's views after it is detached should be harmless, since they are just orphaned objects. Tests should pin down three things. Cancel on the company list leaves Authenticate enabled. A recreation after asking for companies shows no list and does not crash. A recreation after choosing a company still stores the returned auth_code in MyApplication.codex_authenticated_code.